The invoice edit form's field watchers reset the input tint through an unclear helper, `w_2.e`, imported from `androidx.appcompat.app`. It is not obvious what that helper does. The reset should set each field's background tint to light grey directly and readably, across all the invoice watchers that use it.

In `BackwardFieldWatcher.afterTextChanged`, the reset only runs when the text is exactly 8 characters long and `form.prefixInput` holds exactly 2. In that case it calls `w_2.e` on `input` and on `prefixInput` with `R.color.colorLightGrey`. It also hides `tvInvNumError` and `tvSaveError` and enables `submitButton`. Any other length does nothing. I want to set `backgroundTintList` to a `ColorStateList.valueOf(context.getColor(R.color.colorLightGrey))` on each view and then drop the import. Other files probably already set tints through `ContextCompat.getColorStateList` or `a_2.c`. I prefer the plain platform call here because it states the result directly. I still need to check that `minSdk` allows `Context.getColor`, and that `colorLightGrey` is a plain colour and not a selector, since `valueOf` keeps only one colour.

The same swap is needed in the other watchers and fragments that call `w_2`. That includes the spots that pass `R.color.n400`, the raw id 2131100779 or a red colour. After that, the helper import has to be gone everywhere it appears.

A test should check the following. With an 8-character number and a 2-character prefix, both fields become light grey, the errors are hidden and submit is enabled. With any other length, neither tint nor state changes.